On devices set to a locale such as Turkish, the product detail screen can miss the Classic technology icon for a product whose technology name contains "classic". The icon should match the same way on every device language, and the sibling screens and capsule counter need the same fix.

In CommandProductDetail, the technology icon is chosen by upper-casing `technology.getName()` and checking whether it contains `EnumTechno.CLASSIC.getLibelle()`. That label is probably a plain ASCII upper-case string. The no-argument `toUpperCase()` uses the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "Classic" no longer contains the expected label. The technology then gets an empty ImageView instead of `ic_techno_classic`. The names are internal identifiers, not display text, so they should be compared without locale rules. Passing `Locale.ROOT` fixes the Classic match, and this file needs the `java.util.Locale` import for it. The `VERTUO` else-if branch still calls the no-argument form, and I need to look at whether it hits the same problem.

The same pattern appears in both CommandCollectionList variants and in AutomaticCapsuleCounter, so I'm fixing the Classic match in all of them together. Otherwise each screen would decide differently on a Turkish device. Matching case-insensitively with regionMatches would also work. Keeping `toUpperCase` with an explicit locale is the smaller change and keeps the substring logic as it is. A test should set the default locale to Turkish and check that a technology named "Classic" gets the classic drawable. It should also check that a name matching neither label still produces an empty ImageView.